Several screen state classes still carry state that nothing reads. OrgunitManager tracks a "selected child" and SearchOrgunit tracks a "selected hit", each with a public getter. Both fields are written on every table selection and cleared or set on open, yet no screen behaviour depends on them. The only readers are tests. Remove this bookkeeping so the classes describe only what they do: selecting a row marks it or just shows it, and a double click opens it.

In OrgunitManager, TableActionListener.valueChanged stores the chosen row in selectedChild before it marks that child in the navigation tree, and openChild resets selectedChild to null. The only reader is getSelectedChild, and as far as I can tell only the test calls it. SearchOrgunit works the same way with selectedHit. Its valueChanged does nothing else, so once the field goes that method body is empty. I'll leave a short comment there saying that selection only shows the row and nothing opens until a double click. I'm deleting the fields, the getters and the assignments instead of keeping them as public API, because keeping unused state invites callers to rely on values that drift out of date. The tree-marking branch in OrgunitManager still runs on every non-adjusting selection whose row yields a child, and openChild still empties "lb" and "lob" and refreshes the screen. The Javadoc on each listener needs rewording so it no longer says a row "selects" something.

The same cleanup reaches a few other classes: SingleGroupWizard, AccountabilityState's getShownCopy and getTree, and SegmentsTree's unused fields and helpers. The test is the main other thing to change. OrgunitAdminScreensTest currently asserts on getSelectedHit and getSelectedChild, and those assertions have to go, along with the assertNull import. The behaviour the tests should still pin down is that a double click opens the hit or child and copies its values into the stack, that Pq ends up empty, and that "lob" is cleared afterwards.